The purchase dialog's payment flow misbehaves in several ways. If the order call ends in a re-login prompt, a verification message or no network, the "正在支付" progress dialog never closes. The dialog's event subscription isn't tied to its lifecycle, yet the WeChat Pay result arrives after the dialog has closed and must still be received. Without a saved address, the coupon count shows 0 until the quantity changes. Changing the quantity before order details load can crash. Every payment outcome should close the progress dialog, and these cases should all work.

Today `makeOrderToPay` opens the "正在支付" progress dialog and relies on each terminal callback posting message 100 to close it. `onSuccess`, `onError` and `onFailure` do post it. `onReLogin`, `onVerification` and `onNetworkDisable` are empty bodies, so on those outcomes the spinner stays up forever. The first fix is to post message 100 from every terminal callback.

The bigger need is the EventBus subscription. The WeChat SDK reports its result through EventBus, and the handler near the end of the class dismisses and calls `mOnDialogListener.refresh(0)`. That result comes back after the user leaves for WeChat, so the dialog may already be stopped. The subscription is not tied to the dialog's lifecycle now. I still need to check whether anything else registers this dialog, but I guard with `isRegistered` so a second registration can't happen. I'll register in `onStart` and unregister in `onStop`, except while a payment is in flight. A new `isPaying` flag, set right where the progress dialog opens, keeps the subscription alive across `onStop`. Unregistering unconditionally in `onStop` or on dismiss is the obvious alternative, but it would drop the WeChat result, which is the one event this exists for. Registering once in the constructor and never unregistering would leak the dialog through EventBus.

Because `onStop` skips the unregister during a payment, every other outcome has to release the subscription itself. `onError`, `onFailure`, `onReLogin`, `onVerification` and `onNetworkDisable` each unregister. In `onSuccess` I unregister unless `pay_bean.getData()` is non-null and its trade type is "wx_pay". The Alipay and other paths complete in-process and never post the event. The event handler unregisters once it has handled the result. `onStart` resets `isPaying` to false whenever it registers fresh, so reopening the dialog starts clean. An unregister on an object that isn't registered probably only logs in EventBus rather than throwing, but that needs a look. If it can throw, the success path after a dismiss could be affected.

The second problem is the empty-address branch when order details load. `initContent` only runs when an address exists, so with `getAddressId() == 0`, `TotalCost` stays 0 and the coupon label is never set. I'll compute `TotalCost` there the same way as elsewhere: total price minus subsidy, formatted with `DecimalFormat("0")` and parsed to int. Then I'll set `txt_quan` to "获得奖券:" plus that value. I'm not duplicating the rest of `initContent`, because it depends on the address bean.

`onNumChanged` reads `orderDetailPayBean`. The add/subtract view can fire before the details request returns, so it returns early while the bean is null. It ignores that change, and the next change after loading recomputes everything from the current count.

Tests should cover several things. Each of the re-login, verification, network-off, error and failure outcomes should close the progress dialog and leave the dialog unregistered. A WeChat payment should still deliver its result after `onStop` and then unregister. An Alipay success should unregister immediately. Showing the dialog twice must not double-register. With no address, the coupon text should show price minus subsidy right after load. A quantity change before load should not crash.